In ImageFragment's view setup, the image view is looked up by R.id.image twice: once to set its transition name and again, with a cast to ImageView, as the Glide load target. This duplication is easy to get out of sync and harder to read. The wanted outcome is a single lookup, with behavior unchanged.

Right now onCreateView inflates fragment_image, reads KEY_IMAGE_RES from the arguments, and calls findViewById(R.id.image) to set a transition name of String.valueOf(imageRes). That is needed so the card's shared element has a matching target. After building the Glide request and its listener, it calls findViewById(R.id.image) again and casts the result to ImageView for into(...). The second lookup repeats work, and the cast is noise. If the id ever changes in one place but not the other, the transition name and the loaded image could end up on different views.

I'll look the view up once into a local ImageView named image and use it for both setTransitionName and into. The generic findViewById infers the type, so no cast is needed. Nothing about the transition or loading changes: same view, same name, same listener. No other files are involved. A test, if any, only needs to confirm that the image view still carries the transition name and still receives the loaded image.